The scan history fragment calls methods with short, unclear names such as t(), c0() and I1(), and overrides methods named L0, S0 and U0. None of these read like the Fragment API. The screen is hard to follow, and it probably does not build or behave correctly: the options menu, the reload on resume and the "no app can open this" snackbar all depend on these calls. I want the fragment written against the standard Fragment, Snackbar and lifecycle API. Every existing behaviour should stay as it is: copy, share, delete, open in web view, show barcode, filtering and the list reload.

The fragment needs a context in many places: for dialogs, toasts, intents, the clipboard service, the history database, drawables, the layout manager and the divider decoration. Every one of these goes through t(). The "no app can view this" path builds a Snackbar on c0() and finishes with .T(). onCreateView calls I1(true) where it should enable the options menu. The menu handler, the resume hook and the start hook are declared as L0, S0 and U0, each marked @Override and each calling the same-named super method. I can't tell what these names stand for by reading them, and they don't match the Fragment API. The @Override methods probably either fail to compile or never get called by the framework. In that case the refresh and delete-all menu items do nothing, and reloadList never runs when the screen comes back into view.

From where each name is used, the mapping is clear. t() is always used as a Context or Activity, including the cast to MainActivity and the overridePendingTransition call, so it is getActivity(). c0() is the anchor view for a Snackbar, so it is getView(). T() on a Snackbar is show(). I1(true) sits right after inflation, so it is setHasOptionsMenu(true). L0 receives a MenuItem and returns a boolean, so it is onOptionsItemSelected. S0 calls reloadList, so it is onResume. U0 is onStart, which only calls super. The related fragments in the project get the same treatment, with getString replacing a0 and startActivity replacing R1, so the mapping should stay consistent across the codebase.

I considered a cheaper route: keep the odd names and add private helpers such as a t() that returns getActivity(). That would keep the call sites untouched. It would not fix the overrides, though, because the framework only calls onResume and onOptionsItemSelected by those names. It would also leave the file as unreadable as it is now. Calling the real API directly is the only version that both works and reads clearly, so I'll change every call site.

Behaviour should stay the same in the edge cases. getActivity() can return null once the fragment is detached, and getView() can return null before onCreateView or after the view is destroyed. The old calls were used in the same spots, so I'm not adding or removing any null handling. The filter lookup still casts the host to MainActivity, as its comment warns. The copy path still skips empty text. The open-link path still resolves the intent before starting a chooser and falls back to the snackbar. The web view path still calls overridePendingTransition after startActivity, so the slide animation applies.

Outside this class, the sibling ScanHistoryFragment, DirectInputFragment and SettingsActivity use the same style of names. Their imports also probably need to name the real classes, such as DividerItemDecoration and the ads classes. Those files are handled alongside this one. Other files probably still need a look for leftover calls of the same kind before the build is clean.

A test should check four things. Resuming the fragment triggers reloadList, so the list reflects rows added elsewhere. Selecting the refresh menu item reloads the list and shows the refresh toast. Selecting delete-all opens the confirmation dialog. When no activity resolves a web link, a snackbar with the "no run app" message appears instead of a crash. A quick instrumentation check that the menu is actually inflated would also confirm that setHasOptionsMenu took effect.